The pay-order callback still relies on helpers the rest of the app is moving away from: its own loading-dialog class, a custom prefs store, and a short-named toast call. It should dismiss the waiting indicator through the activity, use the shared SPUtils preferences, and show toasts the standard way. That keeps it building alongside the migrated screens.

Today PayOrderCallback imports LoadingDialog1 and calls LoadingDialog1.cancel(activity.hostContext) once it has opened the payment page with the order id and relation type. It also imports lib.prefs.PrefsStore. In the free-order branch it finishes the activity and calls ToastUtils.t("支付成功"). The neighbouring screens are moving to real library APIs: SPUtils, ToastUtils.showShort, ImmersionBar and the SmartRefresh listener setters. So this callback has to follow, or it will not line up with them.

I hide the waiting state with activity.hideWaiting(), which probably matches however the activity shows it. That is better than reaching for a dialog class keyed on the host context. For the prefs, I alias SPUtils as PrefsStore on import, so the existing call sites in the file keep compiling unchanged. I still need to check that those calls use methods SPUtils really has. A test should pin down two paths. When payment is needed, the waiting indicator is dismissed. When no payment is needed, the activity finishes and the success toast appears.